Loading dialogs stick around and screens leak in the shared base classes. When two requests overlap, or two screens each show a loader, one spinner stays on screen forever. Destroyed activities stay in the exit list. doGet with params sends no parameters. Fragment request failures show the user nothing. Each screen should manage only its own loader, drop out of the list when destroyed, send its params, and report failures.

Today `progressDlg` in BaseActivity is static, so every activity shares one slot. `showProgressDialog` overwrites it without closing what is already there. When a second request starts while the first is running, the first dialog is orphaned and nothing will ever dismiss it. Another activity's dismiss can also close the wrong dialog. I'll make the field per instance and have `showProgressDialog` call `dismissProgressDialog` before building the new one. BaseFragment gets the same dismiss-first step.

`activities` only ever grows, because only exit() clears it. So destroyed activities stay referenced. I'll remove `this` in onDestroy. MainActivity extends FragmentActivity directly but is probably also added to the list, so its onDestroy needs the same removal. The two-argument `doGet` overloads drop `params` and pass null. That's a plain bug in both base classes.

In the fragment, onFailure should forward to `callbackFailure`, but only while `isAdded()`, because a page the pager has dropped has no activity to toast in.

Tests should pin down three things. Two overlapping requests must leave no dialog showing. A fragment failure must show the failure toast. Destroyed screens must leave `activities`.